The team join requests screen builds a new Volley request queue every time it loads a page of requests, including on each "load more" scroll. That wastes threads and memory and may exhaust resources over a long session. The screen should reuse the app's single shared request queue, with no change to what it fetches or shows.

Today the loading method in TeamJoinRequestsFragment calls Volley.newRequestQueue(requireContext()) on every call, and a comment says so. It then builds the POST StringRequest to getTeamsJoinRequests.php and adds it to that fresh queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So paging through join requests keeps piling up worker threads. The cure is one long-lived queue. FunctionsGet.getRequestQueue(context) is probably the project's shared, context-backed queue, and I should confirm it uses the application context so it doesn't hold on to the fragment's activity. Using it avoids adding a second singleton or a field in the fragment.

The request, its URL, params and callbacks stay as they are. Only the queue it goes onto changes, so the local variable and the now-unused RequestQueue and Volley imports go away. A check should confirm that repeated loads still return results and the loadMoreProgress indicator behaves as before. Over many pages, the number of Volley threads should stay flat.